The headless test driver can start the game, press keys and read the game's fields. It cannot see what the emulator actually painted on screen. Some behaviour can only be checked from the pixels. One example is a non‑240‑wide canvas that should show nothing but the landscape notice. Tests need a way to read the painted screen as plain RGB values so they can assert on where ink appears.

Today GameDriver starts the MIDlet in MicroEmulator's headless mode, which does paint. It exposes display(), key presses with sleeps, and reflective field access. None of that reaches the rendered frame. The landscape test needs to check that a 320×240 screen is white except for black text inside the notice's two lines. So I want a helper that returns the screen as an int array indexed [y][x]. The device display comes from DeviceFactory.getDevice().getDeviceDisplay() and is sized by getFullHeight and getFullWidth. The image itself comes from J2SEDeviceDisplay.getDisplayImage(), so I cast to that class. That cast probably holds under the headless setup, but it still needs a look.

Reading the image from the test thread could catch a half-painted frame. Instead I read it inside callSerially on the emulator display, so the read happens on the event thread between two paints. A CountDownLatch makes the caller wait for it. Each row is fetched with getRGB and then masked with 0xFFFFFF to drop alpha, so tests compare against bare colours like 0xFFFFFF. An interruption while waiting is rethrown unchecked. The landscape test should pin down that every non-white pixel lies within x 5..305 and y 110..150, with some ink in each of the two 20-pixel lines.